In the member listing and member search calls, the boolean parameter is named `isMapper`, but all it does is decide whether the host is dropped from the results. Callers have to guess what passing true means. The flag should be named for what it does, so call sites read clearly and nobody passes it wrongly. Behaviour should not change.

Today both `listMembers` and `searchMembers` take a boolean called `isMapper`. When it is true, the response from `aLectureService.listMembers` is mapped through `excludeHost`, or through `excludeHostWithTerm` with the keyword for search. When it is false, the server's list passes through unchanged with the host included, as the comment in `listMembers` says. The name describes some caller role, not the effect. Anyone reading a call site like `listMembers(id, name, true, listener)` cannot tell that true removes the host.

I'm renaming the parameter to `excludeHost` in both methods and updating the comment to match. The name overlaps the static `excludeHost` method, but that one is only used as the method reference `ALectureApiModel::excludeHost`, so the Java method reference still resolves. This is a parameter rename only. Signatures keep the same types and order, so callers compile unchanged, and no other file needs edits. A test should still check that true drops the host and false returns the server list as is, for both list and search.